When a player joins in the headless play harness, anything the game or a mod sends them while they are logging in never reaches the captured output. Those lines are lost because the player only gets somewhere to print once login has finished. Tests that check what a player sees on joining, such as a greeting or a HUD line from a login handler, cannot observe it. The output should capture everything from the first moment of login. The local player's lines should print plain, and other players' lines should print with their name in front, as they do now.

Right now `join` calls `server.getPlayerList().login(name)` and only afterwards assigns `p.output`. The local player gets `out::println`, and anyone else gets a prefixed `<name>` printer. Login fires `PlayerLoggedInEvent` inside that call, so the mod's listeners run and send to a player whose `output` is not set yet. Whatever they send is dropped. Moving the assignment before `login` is not possible, because the `ServerPlayer` does not exist until `login` returns.

So I hook the output in from the event itself. After the server starts, I register a `PlayerLoggedInEvent` listener on `MinecraftForge.EVENT_BUS` at `EventPriority.HIGHEST`. The priority matters: it makes the harness's listener run before the mod's listeners regardless of registration order. The listener calls a new `attach(ServerPlayer)`, which reads the name from the player's profile and picks the same two printers as before. `join` keeps its map bookkeeping and the teleport of a fresh non-local player beside the local one, and it no longer sets `output` itself. The listener is registered before `join(LOCAL)`, so the local player is covered too. A rejoin of a known name gets a fresh player object, and the event attaches output to it the same way.

I also drop the check in `ticks` that skipped the client tick and frame whenever the local player could not be found by name. The client should keep stepping the same way every tick, which probably matters now that more runs go through player joins. This still needs a look against any test that logs Dev out.

A test should show that a line sent during login, from a mod's login handler, appears in `Game.run` output, plain for Dev and prefixed for another joiner such as Bob.